A `WeightSpacer` called with `fill = false` takes no room at all in a row or column. Anything meant to be pushed apart stays bunched together. The docs say it "may stay smaller", which hides the problem. A weighted spacer should always take its share of the leftover space, whether `fill` is true or false, so screens that pass `false` lay out as intended.

Today both `WeightSpacer` overloads for `RowScope` and the one for `ColumnScope` apply only `Modifier.weight(weight, fill)`. With `fill = false`, the row or column gives the child a zero minimum and its share as the maximum. A `Spacer` has no content, so it measures to the minimum and collapses to nothing. `fill = false` is therefore useless for a spacer, not just "smaller".

I could drop the parameter or always pass `true`. But callers already pass `fill`, so I keep the signatures. I chain `fillMaxHeight()` in the column version and `fillMaxWidth()` in the row versions, both along the main axis. The spacer then grows to the maximum it is given, which is its weighted share, and `fill` stops mattering for it. The KDoc has to say this plainly. In a scrolling parent the maximum is probably unbounded, and `fillMax*` should then leave the size alone, but that case needs a look.

Alongside this, the scaffold now lays its content out in a `Column` and applies the bar padding there, passing empty `PaddingValues` on. Screens that apply that padding themselves need checking. A test should put two fixed items in a `Row` around `WeightSpacer(fill = false)` and assert the second item sits at the far end. It should do the same in a `Column`, and confirm `fill = true` behaves exactly as before.